The product-promotion editor has several faults. When a save is refused by the backend, the message appears but the fields stay locked, so the user cannot correct them and retry. If the backend answers a save or a delete with an HTTP error status, the editor crashes instead of reporting it. On a new product, the colour typed on screen is not stored. Adding a promotion again to a product whose promotion was deleted does not get the same setup as a brand-new one, including its name. All of these cases should work and be covered by tests.

Right now the save callback in the editor reads response.body() straight away and calls getValue() and getMessage() on it. An HTTP error status such as a 404 comes back with no body, so this throws instead of telling the user anything. The delete callback has the same shape and the same fault. Both onFailure handlers call t.getMessage().toString(), which also throws when the exception has no message. When the backend does answer but with a value other than "1", the editor shows the server's message and stays open. Nothing turns the fields back on, though. I expect the save path locks them while the request runs, so the user sees the error but cannot fix the input. That lock still needs a check, but it is what the symptom points to.

For an HTTP error with no body, I want the onResponse handlers to pass straight to onFailure with an exception built from response.code() and response.message(). That way there is one failure path, not two parallel ones that would drift apart. In the save callbacks, both the non-"1" branch and onFailure call StateOfObject(true), so the fields can be edited again. The toast then shows t.getMessage() directly. On delete, a failure only needs to show the toast and leave the activity running; no fields need re-enabling there.

The insert defaults block is guarded by cRowid_med == 0. That is wrong for a product that already exists but has lost its promotion. Its med rowid is non-zero, so an "Aggiungi" from the products list skips the setup a new promotion gets, and probably the usual naming too. The guard should test cRowid_promo == 0, since what is being created is the promotion. The same block also sets cColore to "", which wipes the colour the user just typed on a new product. That assignment has to go. I still need to look at where cColore is read from the screen to be sure the typed value then reaches the request.

An edge case with the guard change: an existing product and promotion being edited has both rowids set, so it still skips the defaults. A product with a deleted promotion now gets the reorder quantity, deposit, VAT and size defaults. I think that is right for a new promotion, but those defaults apply to product fields too, so I should check they don't overwrite real values on the product record.

The tests should pin down each outcome. In the insert test, type "Verde" into etColore and assert the stored colore. The re-add-from-list test should assert that every promo record is named "PROMO Olio", the same as a newly created one. A new test then covers the failure paths. First it opens an existing row, enters edit mode, and deletes the product behind the editor's back through save_medpromo.php. Saving must then toast "Prodotto <rowid> non trovato" and leave etDescrizione enabled.

Next, the test points defBaseUrl at a path that does not exist. Saving must then toast "404 Not Found", keep the field enabled, and not finish the activity. Last, it opens a fresh editor and confirms the delete dialog. With defBaseUrl still pointing at the missing path, that editor must not finish either. Waiting on ShadowToast's latest text is the cleanest way to sync with the async callbacks, so the test needs that import.